The request-dispatch class for patching, splitting and MD5 matching is hard to read and review. Its parameters and locals have generic names like paramString1, paramString2, paramInt1, str1, i and bool. In handleMessage you cannot tell which string is a file path, an output path or an MD5 without tracing Bundle keys by hand. The nearby matcher code has the same problem with names like flag, level and flag1. I want these names to say what each value holds. Behaviour, message codes, Bundle keys and log text must not change. This is a readability cleanup before further work.

Right now the entry points patchApk, splitApk, matchApk and matchDiff each build a Message with a fixed what code: 4000, 6000, 5000 and 3000. Each puts its arguments into a Bundle under string keys ("diffPath", "filePath", "outputPath", "md5", "apkPath", "diffName", "directory") and hands it to workerHandler. If workerHandler is null, the request is only logged. WorkerHandler.handleMessage unpacks these by code and reports back through the static uiHandler. The logic is fine. The problem is that every value sits under an opaque name. paramString1 in matchApk is the MD5 and paramString2 is the APK path. In the 6000 branch, str1 and str2 are the file and output paths. In the 4000 branch, bool is the patch outcome. The int i doubles as the result for both 1000 and 6000. Reading the code means matching each name against the Bundle key it came from.

The obvious naming source is already in the file: the Bundle keys. I will name the parameters after the key they are stored under, such as diffPath, filePath, outputPath, md5, apkPath, diffName and directory. That way the sender and the receiving branch use the same word. Other names follow their role. sendUiMessage takes what and arg1 because that is where they land in the Message. The Looper parameter becomes looper, handleMessage's parameter becomes msg, and the caught IOException becomes e. The shared -1 default becomes result and bool becomes patchSuccess. The existing comments refer to "the variable i" and "bool", so I have to update those comments, or they will describe names that no longer exist.

I am deliberately not restructuring the nested if/return chain into a switch, even though the shape invites it. That would move control flow in a rename-only change and make review harder. The localMessage and localBundle names for the outgoing replies also stay. Where an incoming Bundle is read, I use dataBundle consistently, which the 5000 branch already does.

The main risk is scoping in handleMessage, since several branches now declare locals with the same names. I need to check for clashes: dataBundle in the 6000, 5000, 3000 and 1000 paths, filePath and outputPath in 6000, and context in 4000 and 1000. In each case the earlier declaration sits in an inner block that closes before the outer one is declared, or the two are in sibling blocks, so Java should accept it. I still need to compile to confirm. Parameter names like md5 and directory do not collide with any field. WorkerHandler is a static nested class, so context and msg cannot shadow anything in the outer instance.

The same cleanup applies in UniFixMatcher. flag becomes hasLocalConfig, including where it is reset to false after the directory delete succeeds. level becomes baseVersionFlag, since it is compared against 1 for "is_base_version_code". flag1 becomes checkResult, the value from SoFixUtils.checkSoFix compared against -1. The log strings stay exactly as they are, including the literal " flag: " text, so anyone grepping logs sees no difference.

Since nothing observable should move, tests should pin the external contract. Each request method must still produce its what code with the same Bundle keys and values. The 6000 path must still send 6001 with arg1 1 before the split, then 6002 with the split result, or -1 after an IOException or a non-Context obj. The 4000 path must report 4002 with isPatchSuccess false when obj is not a Context. The 1000 path must report arg1 -1 in that same case.